MainActivity_ gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. That is fragile, and it does not match how the rest of the code names system services. The lookup should use the platform's named service constant so it reads clearly and stays consistent.

In registerCallbacks, MainActivity_ registers itself with OnViewChangedNotifier and then sets inflater by casting getSystemService("layout_inflater") to LayoutInflater. The comment says this happens before super.onCreate so the inflater is ready early, and that ordering stays as it is. The string literal works only because it matches the framework's value. A typo would compile fine and quietly return null, so the failure would show up much later at inflation time. SurveyActivity_ already passes Context.LAYOUT_INFLATER_SERVICE, so switching this call to the constant brings the two classes in line.

The only other change this needs is importing android.content.Context, since the class does not import it yet. I am also trimming the extra parentheses in SurveyActivity_'s cast so both read the same, and inlining a one-off APP_PREFS local in AlarmService as part of the same tidy-up. Behaviour does not change. Any test only needs to check that the activity still inflates its views, meaning inflater is non-null after onCreate.